Saving an invoice breaks when the user types certain text. The company name, phone, email and invoice content go into the request URL exactly as typed. Spaces, ampersands, Chinese characters or other reserved characters then either corrupt the query string or reach the server garbled. The saved invoice should come back with exactly what the user entered, whatever characters it contains.

In saveInvoice, the GET URL is built by plain string concatenation. company is filled only when title equals "5" and is otherwise sent empty, phone and email are included only when type equals "3", and content is always included. None of these values are percent-encoded. A company name with "&" or "=" splits into bogus parameters, and non-ASCII text depends on whatever HttpGroup does with a raw URL. The fix is to escape each user-supplied value as its own query component before concatenating. I'll use android.net.Uri.encode, which handles UTF-8 and reserved characters without pulling in a checked exception the way URLEncoder does. URLEncoder would also turn spaces into "+", which is less clear-cut in a query.

I'm not encoding type and title. They're compared against fixed codes and probably come from fixed options, and title.equals/type.equals still require them to be non-null. Uri.encode on a null phone or email would probably give null, which concatenation still turns into the same "null" text as now, so callers passing null should be checked. The comment needs to say which values are encoded. A test should pin down that a company with "&", spaces and Chinese characters arrives intact, and that phone and email are encoded only on the type "3" path.